Our Hilt entry points, such as StreamerLiveForegroundService and its sibling services, fragments and the Application, implement an interface with an unclear name, pi1.b_2, and override an opaque d() method. We want them to use Hilt's real component-manager contract so the code reads clearly and matches what Hilt expects.

StreamerLiveForegroundService implements pi1.b_2 and overrides d(). That method lazily builds a component manager with double-checked locking on componentLock. The override is really Hilt's generatedComponent() hook, but under a name that says nothing about its role. I'm switching the import to dagger.hilt.internal.GeneratedComponentManager, implementing that interface and renaming the override to generatedComponent(). I'm leaving the null-check and synchronized body alone, so behavior should stay the same.

This only works if every implementor moves at once. WatcherLiveForegroundService, ClearService, Application and the Hilt_ fragments all change together. Some fragments also rename j() to getDefaultViewModelProviderFactory() with the ViewModelProvider.Factory type. Every caller of b_2.d() needs a check. A cast such as ((b_2) ctx).d() would break, and the manager's own d() calls are probably unrelated. A test should confirm the service's generatedComponent() returns the same component on repeated and concurrent calls, and that injection in onCreate still works.